The shared screen helpers and fields that the menu, scene, message box and particle code rely on have names that say nothing about what they do. There are names like resetScroller, advanceScroller, paintLeftItem, updateLayers, itemA and itemB, and in the screen class sprites, tileMapLoader, gridSprites and hudSprites. Anyone reading the menu code cannot tell that these are the left and right selection arrows or generic animation restart helpers. Rename them across the codebase to names that describe their real roles. Behaviour must stay exactly the same, so the code becomes easier to read and maintain without any risk of regressions.

In the menu class, when the title animates, four sprites (animA through animD) get reset through GameScreen.resetScroller. Per frame animB through animD advance through GameScreen.advanceScroller. The menu paints its navigation markers with paintLeftItem and paintRightItem and ticks them with updateLayers. On up or down input it sets a model index on GameScreen.itemA or itemB. None of these names is about scrollers or generic items. The "scroller" helpers are applied to any AnimatedSprite: title anims, message box icons, trail parts, projectiles, spawner particles. Judging by their use, one restarts an animation and the other advances it, probably restarting it once it runs out. The "items" are the left and right arrows drawn either side of a selectable entry, plus their pressed variants. The names are simply misleading.

I prefer a pure rename to wrapping the helpers or adding aliases. Aliases would leave two names for one thing and keep the confusion alive. The call sites are few and all go through the same static entry points, so a direct rename is cheap. resetScroller becomes restartAnimation and advanceScroller becomes advanceOrRestart. paintLeftItem and paintRightItem become paintLeftArrow and paintRightArrow, and updateLayers becomes updateArrows. itemA and itemB become leftArrowPressed and rightArrowPressed. The private fields in the screen class follow suit: softKeyParts and softKeySheet, arrowParts and arrowSheet, leftArrow and rightArrow, logo with logoParts and logoSheet, and loadingBarParts. The resource ids, argument order and the (short) casts at the call sites stay untouched.

Every caller has to move at once or the build breaks. Besides the menu class, that covers Scene (arrow paint, update and model-index calls), MessageBox, SpriteTrail, SpriteGroup, ProjectileSet, Stage and Spawner. The definitions in the screen class also need renaming. I should check the whole project for any remaining references to the old names, including reflection-free but string-keyed spots, though none is expected.

No behaviour changes, so a test should pin down that the code compiles, and that the menu still animates its title. The left and right arrows should still appear only when the current entry is not first or last, respectively. Pressing up or down should still switch the pressed arrow's model index to 0 or 1 as before. A quick run through the message box and a stage with particles confirms the animation helpers still loop.